When opening a station fails, the retry decision compares the service state against a bare literal 2, which hides that it means "logged in" and can quietly drift if the state values change. The check should read against the named logged-in state instead.

In the failure path of opening a station inside NewStationPlayerImpl, the code retries with playStation(station, true) only when AhaServiceSingleton.getImplInstance().getServiceState() equals 2. Otherwise it only logs. The comment and the log text ("session available") suggest that 2 stands for a logged-in session, but nothing in the code says so. A reader has to guess, and if the numbering of service states ever shifts, this check breaks without any error.

I'll compare against AhaService.SERVICE_STATE_LOGGED_IN, which needs the AhaService import from com.tallatix.java.sdk. I should confirm that this constant's value is really 2 so behaviour stays the same. I also want to look elsewhere in the project for other raw state comparisons, since they probably deserve the same treatment. The comment that mentions "state is 2" could be reworded too. A test should show that a failed open is retried when the state is logged-in and only logged otherwise.